The data-binding implementation classes in the iotplugin module do not agree on where their layout and view ids come from. Some read them from R_2, others from ResourceIds, and only some from the package's R class. All binding classes should resolve ids through the standard R class. That way the ids they register match the inflated views, and the module has a single resource source to maintain.

XtPluginViewVoiceChooseBindingImpl imports com.peldelia.iotplugin.R_2. It takes the included divider layout, xt_plugin_view_divider_0_25_33000000, from R_2.layout. It fills sViewsWithIds from R_2.id for btn_play, tv_title, tv_time and rb_check, which go into slots 2 to 5. Sibling bindings do the same through R_2 or ResourceIds. What either class holds compared with R is unclear. If those values ever differ from the ids the layouts inflate, mapBindings would not find the views, and the casts in the constructors would fail or come back null. I want one source: the module's R. A local alias would still leave two classes to keep in sync, so I am not adding one.

The switch only touches the import and the qualifier. The slot numbers, the include count and the include arguments stay as they are, so the constructor casts still line up. The other binding classes need the same edit, whether they use R_2 or ResourceIds. I still need to check whether anything else refers to R_2 or ResourceIds before either can go. A test should inflate this layout through the binding and assert that btnPlay, tvTitle, tvTime, rbCheck and the included divider are non-null and typed as expected.